The binding classes' constructors take their binding component as X1.e_2, a type whose name is unclear. This hides what the parameter is and ties callers to that type. They should accept the standard androidx data binding component type, so callers can pass the usual component and the code reads plainly.

Right now AccountFormBinding and its sibling bindings (BannerBinding, TitleBindingImpl, CardBinding, WebPanelBinding, ViewPagerBinding, ActionRowBinding2, LoginFormBinding4, RecyclerFooterBinding) declare both constructors with an X1.e_2 bindingComponent. The two-argument constructor forwards it to X1.n_2.w, or to the inherited w, to fill the bindings array. The three-argument constructor hands it to super. The parameter is really the data binding component, so I'll type it as androidx.databinding.DataBindingComponent and import that, or swap it for the X1.e_2 import where one exists. I'm not adding an adapter or wrapper, because the value is only ever passed through.

This only compiles if the parameters of the super constructors and of w also accept DataBindingComponent. Those base classes and helpers still need checking; the other files are the sibling bindings, which make the same change. Slot counts, view indices, and the local field count stay the same. A test should inflate a few of these bindings with a null component and with a real DataBindingComponent. It should then confirm that each bound view lands in the expected slot.